On the detail screen, saving a report's state sends only the chosen state and the message for the customer. Whatever the staff type as the shop's own memo is never saved. Saving should also keep that memo so it is there when the report is opened again.

Right now Api.setState builds the "state" request from the id, the state and the say text. Then it returns the server's copy of the report. The memo field on the detail screen never reaches the server, so anything typed into it is lost. The fix is to give setState a memo parameter and put it into the same JSON body. A separate call just for memos would mean a second round trip and a second point of failure for one save button. In DetailActivity.saveItem, the only caller I know of, I pass the memo text trimmed, the same way say is trimmed.

The server side probably has to accept and store "memo" too, and I still need to check that. The DetailActivityTest case for state saving should type a memo padded with spaces, save, and check that the server holds state, say and the trimmed memo. It should then reopen the report and check that the memo field shows the saved text.